The SKU group detail list misbehaves once rows are recycled. Scrolling to an error row can crash or land on the wrong spot when that row is off screen. Dragging the header horizontally does not keep every visible row's columns in step. Recycled rows keep stale red text or a leftover second SKU name from earlier items. Rows should always show their own item's state and scroll together with the header.

Right now errorLocation calls getChildAt(position - 1) on the layout manager. That index is into the currently attached children, not into adapter positions. Once the list is scrolled, it returns the wrong row, or null, and then getLocationInWindow throws. I'll use findViewByPosition(position - 1) so the lookup goes by adapter position. If the row isn't laid out, that returns null, so I fall back to the RecyclerView itself and return its window y. A test should cover an error row that is scrolled off screen. It must not crash and should return the list's top. The header's OnScroll listener only calls smoothScrollTo on one captured synScrollerLayout. The other visible rows never move.

Instead, I'll loop over recycleView's children, find each one's R.id.synscrollerview, and scroll it, skipping any child without one. Views bound later may still need their offset set at bind time; I should check that. The bind code also sets colours and visibility in only one branch. A reused view keeps whatever the last item left behind. So the weight branch now resets tvKg to #222222. The skuName2 branch sets tv1's colour from isQualified() (#222222 or #f54945) and hides tv_skuname2. A test should bind a failing item, then a passing one, into the same holder.